The order dialog's cancel control is dead. A caller who registers a "no" listener with a label never sees that label, and tapping the control never reaches the listener. The commit-success dialog's "more orders" button fires the yes listener instead of the no listener. Each dialog's second control should call the no listener.

In SelfDialog, initView looks up the title, detail, phone and order-state views, but never binds `no` to R.id.cancel. initData still calls `no.setText(noStr)` whenever a label is given, so that path probably fails outright. No click handler ever forwards to noOnclickListener. I'll look up R.id.cancel in initView and give it a click handler that calls onNoClick only when a listener exists, the same way the yes control works. The layout probably keeps the cancel control hidden, so initData should make it visible only once a no listener is set. That way dialogs without one look as they do today. The initData comment needs to say this. Like the other fields, it is applied once at first show.

TestDialog's moreOrder has the matching fault, so it should call the no listener. A test should set the no listener with a label and show the dialog. It should check that the cancel text matches the label, click cancel and then moreOrder, and assert that only the no callbacks ran.